The view model factory only knows how to create the launcher's RootViewModel, which it assembles by hand. Any other screen asking it for a view model gets nothing. The factory should hand out every screen's view model, built the same way the view model component already builds them. Then screens work beyond the launcher, and the root view model's wiring is no longer duplicated in a second place.

Right now ViewModelFactory fills a HashMap with a single entry keyed by RootViewModel's class name. That entry rebuilds the whole dependency graph inline: RootNavViewModel, OnboardingControllerImpl, UserInfoRepositoryImpl and UserInfoBuilder, all pulled from AppComponent. The comment there admits it is a stopgap "until every screen's view model is built", and notes that ViewModelComponent cases 22 to 24 already build it. So the component already knows how to build these objects, and the factory's copy can drift from it. I'll have ViewModelComponent expose its class-name-to-Provider map through a small interface with a() and assign viewModels from new ViewModelComponent(component, null).a(). The hand-built map and its imports go away. The factory keeps looking up view models by class name as before.

The factory has no activity-retained component, so I'm widening the constructor parameter to Object and passing null. I still need to check which cases read that field, because with null those would probably fail at the point of use. Its constructor comment says every field is assigned before the first get(), which I'll keep true. Routing all screens through the component means its cases actually run now, so I also need to check that each case's arguments are correct. Case 2's SyncControllerImpl arguments are being adjusted alongside this. A test should confirm that the factory's map holds an entry for RootViewModel and for each other registered view model, and that every provider returns a non-null instance of the class named by its key.